The scanner overlay in the libwh zxing test code, ViewfinderView, still looks up its mask, result and possible-point colours and its scan-line drawable through the `R2` class, using `R2.Color2` and `R2.Drawable2`. The rest of the module is moving to the standard `R` resource class. This view should resolve the same colours and drawable through `R` so it builds and behaves like its sibling classes.

Right now the ViewfinderView constructor reads `maskColor`, `resultColor` and `possiblePointColor` from `R2.Color2.viewfinder_mask`, `R2.Color2.result_view` and `R2.Color2.possible_result_points`. The drawing code decodes the scan line bitmap from `R2.Drawable2.qr_zxing_scan_line`. The sibling classes QrCodeDialog, ErCodeDialog and AbstractTrainActivity are switching their imports and lookups from `R2` to `com.talrivan.education.niuwa.libwh.R`. If this view keeps using `R2`, the module mixes two resource schemes. It may also stop compiling if `R2` goes away. The fix is to import `R` and use `R.color.*` and `R.drawable.qr_zxing_scan_line`, keeping the same resource names.

I am not adding a wrapper or alias for the old nested names, because the other files map them straight across. That means `Color2` becomes `color` and `Drawable2` becomes `drawable`. The resource names themselves need a check: each must exist under those exact names in the module's resources, or the build will fail. Nothing else in the view changes. The scan-line wrap at `frame.bottom+500` and the bitmap scaling stay as they are. A test or visual check should confirm that the mask, result and point colours and the scan line still render the same as before.